The Mac simulator test class disposes leftover Swing windows after each test with its own inline EDT code. This duplicates the project's shared window-closing helper and can drift from it. Teardown should use the common helper so every test cleans up windows the same way.

Today the `fermer` method annotated `@AfterEach` calls `EventQueue.invokeAndWait` with a lambda. The lambda loops over `Window.getWindows()` and calls `dispose()` on each one. That is a hand-rolled copy of a routine the project already offers as `Edt.fermerFenetres()` in `fr.pcsoft.wdjava.ui.champs`. Keeping a private copy means any later fix to the shared routine skips this test class. Such a fix could cover calling from the EDT itself, where `invokeAndWait` throws, or handling an interrupted wait. I think the helper covers at least what the inline code does, but I still need to check its body before I rely on that.

The fix is to import `Edt` and make the teardown a single call to `Edt.fermerFenetres()`. Its `throws Exception` clause stays, since the helper may throw. After this, the `EventQueue` and `Window` imports are probably unused here, so I need to confirm that and drop them if nothing else in the class uses them. The existing tests already exercise the teardown. The property to pin down is that no displayable window remains after each test, whether or not the test opened a `FenetreUI`.